When joining a sign-in group from the chat screen, the result is checked with a runtime type cast on the response body. That hides the real type and can silently skip opening the group detail page. The check should only ask whether the join response actually carries data.

Right now joinGroupCoroutine hides the loading indicator, then, on a successful response, casts resp.data with `as? JoinGroupResp`. It launches OfficialSignGroupDetailActivity only if that cast gives a non-null value. The cast is probably redundant now that the API wrapper's data is typed, so it adds nothing. It also leaves a quiet failure path: if the body isn't exactly that class, nothing happens and no error shows. The same kind of cast on invoke.data in PartnerSquareListView is being dropped at the same time, which points to the response type being reliable.

So I'll use resp.data directly and keep the null check. A null body still means no navigation. The JoinGroupResp import becomes unused and should go. The loading hide before the check, and the existing groupId toInt behaviour, stay as they are. A test should check that a successful response with data opens the detail page, and that a successful response with null data does not.